When a TPGButton is inflated from a layout whose text attribute refers to a string resource, such as "@string/app_title", the button should draw the resolved string ("Love Quiz"), not the reference. Layouts routinely use string resources, so this has to work.

The existing WidgetsTest checks how TPGButton places its text left or right of centre, but it builds each button in code and never goes through an attribute set. That leaves a gap: the button's text from a layout may be a resource reference instead of a literal string. If the attribute's raw value is read, "@string/app_title" itself could end up on the canvas. How TPGButton currently reads that attribute still needs a look. The fix probably means resolving it the normal way, through the context's styled attributes, so literals and references both work.

For the test I build an attribute set with Robolectric.buildAttributeSet, set android.R.attr.text to "@string/app_title", lay the button out at 300 by 100, draw it, and check that the first text drawn equals "Love Quiz". That pins down resolution on the real draw path. It also needs the Robolectric import.